The payments history screen still builds its view binding through a hand-written lambda over requireView() and sets its action bar through property-style assignments. Other fragments are moving to one consistent style. This screen should follow that style too, with the same behaviour: the "payment history" title and a back home icon.

Right now PaymentsHistoryFragment declares its binding with a viewBinding lambda that calls PaymentsHistoryFragmentBinding.bind(requireView()). In onPrepareActionBar it assigns actionBarController.title and actionBarController.homeIcon. Sibling fragments such as BankAccountFragment and PaymentsFragment are switching to pass the generated binding's bind function reference into viewBinding, and to use setTitle and setHomeIcon calls. This fragment should match them. The property assignments probably only compile because of how the controller's setters are exposed, so they likely have to become explicit calls along with the others. Whether they really have to still needs a check.

Passing PaymentsHistoryFragmentBinding::bind lets the delegate supply the view, so there is no bespoke requireView lambda left to maintain. The binding is still only usable while the view exists, so the existing onViewCreated usage does not change. The title string and the BACK icon stay the same. A check should confirm that the title and back icon still appear and that the views bind without error after onViewCreated.